The screens' top bar is mostly a bare container. Each screen has to wire its back arrow, notification icon, title and subtitle by hand, and some screens don't. Walking Home → theme offers → offer details → add to list → back → back should return to Home using the bars' back buttons. The offer list's title must sit fully on screen, the add-to-list button must show text, and Home's notification icon must be visible and open the centre.

Right now TopbarLayout only inflates topbar_layout and hands out the binding. setSubtitle sets the text but leaves the subtitle's visibility alone. Nothing in the bar gives action_button or the notification icon a listener, and nothing decides which parts are visible. So a screen that never wires these gets a back arrow that does nothing, or an icon with no action. I want the layout XML to state the bar's kind, title and option text through styleable attributes, with back-and-title as the default kind. The constructor then sets visibility and attaches sensible defaults. Back calls popBackStack on the view's NavController, and the notification icon navigates with the global action to the centre. I prefer this to patching each fragment because the defaults then live in one place. A screen that sets its own listener on action_button or the icon still replaces the default, since a second setOnClickListener overwrites the first. setSubtitle should also make the subtitle visible, because a kind without a subtitle starts with it hidden. I still need to check each layout that uses the bar and add the attributes to it.

The offers test should pin down the whole round trip. The list's title must have an on-screen y of at least 0, probably because the page is drawn edge to edge under the status bar. The add button's text must be non-blank. After adding and checking the save, the test waits until the added note is shown before pressing the details' back. Pressing the list's back must then land on Home with the list no longer added. The notifications test should check that Home's icon is shown and has a drawable.